The lazy-list item content classes, NoticeItemContent among them, implement a project-local BadgeLambda interface and take a project-local LazyItemScope. Compose cannot use them directly as item content. They should conform to the standard Kotlin three-argument function type and Compose's own LazyItemScope, so they work with the real APIs.

NoticeItemContent is a lambda class with four item kinds. Kind 0 is the warning, kinds 1 and 2 are stats columns, and anything else is the today summary. It declares BadgeLambda from a local functions package and imports LazyItemScope from a local lazy package. Compose's lazy list item APIs expect a kotlin.jvm.functions.Function3 whose first argument is androidx.compose.foundation.lazy.LazyItemScope. So these wrappers are probably the mismatch: the invoke(Object, Object, Object) shape is already there, but the declared types differ. The fix is to implement Function3 directly and import the framework scope. I will not write an adapter, because that would only add another layer of indirection.

The same swap has to be made in every sibling item class that uses BadgeLambda, and their @Override comments should be updated too. One sibling also casts to a local ButtonScope, and that cast becomes RowScope. Since Function3 is the raw type, invoke keeps its Object parameters and casts. A test should check that each kind renders inside a real LazyColumn item and that the casts to LazyItemScope succeed.